The map's single-store item view has two problems. When items are rebound, a pending job from the previous binding keeps running. The tag row stays visible even when every tag is filtered out and nothing shows, leaving an empty strip. Rebinding should start clean, and the tag row should appear only when tags are actually displayed.

`setCollectItemInfo` starts without touching the existing `job`. This view probably gets recycled or rebound with new items, and in that case a coroutine or timer started for the earlier items, such as the collect-time banner countdown, can keep firing into the views for the new items. I want to cancel `job` and set it to null at the top of the function, before any branch runs, so both the `SeltaRiaItem` path and the other path begin clean. Any branch that needs a job can then start its own. Cancelling with null and nulling the field also makes a repeat call harmless.

For tags, `cvTags.visibility` currently follows `items.itemTags`, the unfiltered source, while `setTags` gets the filtered local `itemTags`. When filtering leaves nothing, the container stays visible and empty. Basing visibility on the filtered list's `isNotEmpty()` keeps the two consistent, and I drop the comment that described the old behaviour. A test should pin down two things: rebinding cancels a running job, and tags that filter down to empty hide `cvTags`.